The entertainment selection screen's view model no longer builds against the current shapes of the classes it uses. Several collaborators now expose values as properties instead of getter methods, or the other way round. The constructors of the content data and ETW item classes now use different parameter names. I want the view model to compile and run against these APIs again, with no change in what the screen does: same placeholder error card, same selected route, same streaming, music and ETW visibility, and same resume and analytics behaviour.

Today EntertainmentSelectionViewModel reads build capabilities through buildUtils.getBuildFeatureCapabilities() and buildUtils.isUsbConnectionTypeBuild(). It checks playback with isPlaying() on both the music service and musicManager.getPlayerState(), and it gates resumeWorkout() on workoutManager.isWorkoutPaused(). It reads the analytics station as a property, activeStationForAnalytic. Those members have changed form. The capability object, the USB flag, the player state, isPlaying and the paused flag are now properties. The active-station value is now a function, getActiveStationForAnalytic(). Every one of these call sites fails to compile until it follows the new form. None of this needs a change in logic.

Three constructors also take different named arguments now. ExploreTheWorld names its flag selected, not isSelected, so the two mapping lambdas and selectRout need that name. The marker is still true when the item's etwContent.jrnyId equals the current etwSelection's. The JrnyContentData call in the single-card loader's catch block needs more care. The old call passed id, jrnyId, requiresMembership and assetSource, and put the title into JrnyContent. The names that now fit are favoriteStatus and completionStatus (empty strings), hasAutoAdjustOption (false), recommendationCategoryId (null), and contentName for the error string. I keep the intent the comment states: any read or parse failure still returns a card. That card has the error title, ContentType.UNKNOWN and the exception's localizedMessage, or an empty string when the message is null, so callers never get null. The call no longer sets id or jrnyId. I probably rely on their defaults there, and I need to check those defaults before I trust the placeholder's identity.

I only update call sites and leave the collaborators alone. The same move is needed across other view models. MusicPlayerViewModel switches to getActiveStationForAnalytic() and connection.isConnected(). RightDrawerMachineViewModel switches to buildFeatureCapabilities, isUsbConnectionTypeBuild and isQAorDevelopmentBuild as properties, and to isICSEEnabled() and the related flags as calls. ChannelViewModel switches to getRecommendedStateObservable() and to the new ContentUIData and UITabContent argument names. Putting getters or old names back in the shared classes would split the codebase across two conventions. So each consumer follows the current API, and this file does the same.

The visibility rules have to stay exactly as they are. shouldShowStreaming still starts from supportsThirdPartyEntertainment, and content options can only turn it off. shouldShowMusic still starts from hasFullAccess. shouldShowETW still passes the streaming capability into entertainmentOptions. The buy-now card still swaps its previewThumbnailUrl for ENTERTAINMENT_BYOD_CARD_URL only when the build is not a USB connection type. I only change how the flag is read, not the negation. In the workout path, resumeWorkout() still runs only when the workout is not reported paused. selectPlayingStation still posts the first service that is playing.

One edge case is the nullable musicPlayer. The analytics call still uses a safe call, so it passes null when there is no player, as it did before. isAnyMusicPlaying now reads musicManager.playerState directly. If that property can be null, the Kotlin compiler will flag it, and I need to check whether the old getter was nullable.

For tests, I would pin down the behaviour that this renaming could quietly break. A failing raw resource should give a placeholder whose content name is the error string, whose type is UNKNOWN and whose description is the exception message. The ETW list should mark only the route that matches etwSelection. selectRout should produce a selected item. With mocked capabilities, the streaming, music and ETW visibility should follow supportsThirdPartyEntertainment and hasFullAccess. The buy-now thumbnail should change only on builds that are not USB connection type, and resumeWorkout should be skipped while the workout is paused.